When an MPosReader is closed and then quickly opened again, the close that is still pending can break the new session. It can quit the new worker thread, clear the newly opened instance's state, or close the device connection the reopen just set up. A close-then-reopen sequence should leave the new session fully usable. A close should only tear down the thread and the device connection that were open when that close was requested.

Right now close clears mOpenedInstance without checking whose marker it is. It then queues a MESSAGE_TYPE_CLOSE message to mCommunicationHandler. When that message runs, the handler reads the shared fields at that moment. It quits mCommunicationHandlerThread's looper, nulls the thread and handler fields, and calls closeDevice and closeResource on whatever mCommunicationManager currently is. If an open happens between queuing and handling, all of those fields already point at the new session. The old close then kills the new thread and closes the new manager. Likewise, if this close runs after another instance has opened, clearing mOpenedInstance wipes that instance's marker.

My plan is to capture the old session's state when close is called and act on that captured state. The manager goes into msg.obj. The handler quits its own looper through getLooper() instead of reaching through the shared thread field. It nulls the thread and handler fields only if mCommunicationHandler is still itself, and it does that check under the MPosReader.class lock. mOpenedInstance is cleared only when it equals this. I'm not going to try cancelling or flushing the queued message, because the ordering guarantee it gives behind pending exchanges is useful. The outer check on mCommunicationHandlerThread stays as it is. If a reopen sets that field before the close runs, the check still passes, which is fine. I still need to look at whether open assigns these fields under the same lock. A test should close, immediately reopen, and then check that the new thread is alive, the new manager is still open, and the old manager was closed.